Several activity classes fetch system services with raw string names like "alarm", "notification", "phone", "uimode" and "input_method". A typo in one of these would fail silently and give a null service. The code should look these services up through the platform's named constants, so the compiler catches mistakes and readers can see which service is meant.

In SetReminderClickListener, the click handler logs the reminder event and then gets the AlarmManager by calling activity.getSystemService("alarm"). The string works because it matches the platform's name for that service, but nothing checks it. A misspelled name would probably just return null, and the cast would pass that null along. The same pattern appears in the notification receiver, the feedback listener, the dark-mode listener and the reply-focus listener, so I want to fix them together. Other files also change, and whether they carry more raw service strings still needs a look.

I'll use the Context constants: ALARM_SERVICE, NOTIFICATION_SERVICE, TELEPHONY_SERVICE, UI_MODE_SERVICE and INPUT_METHOD_SERVICE. Each file needs the android.content.Context import. I'm not switching to the class-based getSystemService overload, because it needs a newer API level and would be a bigger change than this cleanup calls for.

Behaviour stays the same, since each constant has the same value as the string it replaces. The existing null checks stay in place. In the reply listener, the comment still describes the flag as "Flag 1" even though the code already passes SHOW_IMPLICIT by name, so I'll reword that comment. A test should confirm that the alarm is still scheduled and the notification is still cancelled by id.